The utils layer offers about a dozen interchangeable names for one job: turning a native int return code into a BlueReturnCode and throwing a BlueError when it is negative. Among them are toResult, toOssResult, toBlueResult, getOrThrow, validate, asResult, successOrThrow and checkReturn. Call sites mix them freely, so the NFC storage setup, provisioning and storage-profile code all read differently while doing the same thing. Reviewers then have to check which alias hides what. The SDK should keep a single, clearly named way to convert and check native return codes, and every caller should use it.

Every alias in the utils file except Result<T>.successOrThrow ends up in the same two primitives. Int-side names like toResult, toOssResult and toBlueResult forward to toReturnCode(this). BlueReturnCode-side names like getOrThrow, validate, asResult and successOrThrow forward to checkReturnCode(this). So behaviour cannot differ between them, and the aliases only add noise. In this file, each of the three NFC executors, executeOssSoNfc, executeOssSoNfcPauseable and executeOssSoNfcWithStatus, calls blueOssSoGetStorageExt with or without serialized storage bytes and then chains toResult().getOrThrow(). I keep Int.toReturnCode() and BlueReturnCode.check(), because those names say what happens. I drop the rest, including the free functions toBlueReturnCode and throwIfNotOk and the Int.checkReturn shortcut. I don't add another convenience wrapper, because that would just bring the alias problem back.

One trap is that getOrThrow and successOrThrow are overloaded. Besides the BlueReturnCode versions there is a Result<T>.successOrThrow alias, and toExtArgument() probably returns a Kotlin Result. In the provisioning lambda those calls have to become the standard-library Result.getOrThrow(), not check(). Likewise clearEvents() already yields a BlueReturnCode, so it only needs check(). FactoryResetAction deliberately converts without validating, so it gets toReturnCode() and no check(), and it keeps returning failures instead of throwing them. The ordering comments about checking before reading the buffer stay valid, since check() still throws first.

With the aliases deleted, any caller I miss will fail to compile, so the compiler finds the remaining sites in the files not covered here. Tests should pin down that a negative code from blueOssSoGetStorageExt still throws BlueError before block runs in all three executors. They should also confirm that a non-negative code passes through, and that FactoryResetAction still returns a failing code rather than throwing.